The send-code callback on the bind-phone screen passes bare integers where Android expects named constants. It hides the loading progress bar with setVisibility(4) and shows its toasts with a duration of 0. These values only make sense if the reader already knows that 4 means INVISIBLE and 0 means a short toast. The comments have to spell that out. I want the same behaviour written with the framework's named constants, so the code reads clearly and lint stops flagging it. The same cleanup is being applied to the other login and menu callbacks.

SendCodeCallback handles the response to the verification-code request. In onFailure it hides loadingProgress on the bind-phone binding and shows a "获取验证码失败" toast. In onResponse it checks whether the body is null and whether getRet() equals 200. On 200 it toasts success and calls BindPhoneActivity.startCountdown. For any other ret it toasts the server's getMsg(). For a null body or a caught exception it toasts the failure string. After all of these paths it hides the progress bar. Everywhere it writes visibility as 4 and toast duration as 0. The logic is right, and a trailing comment even has to explain that 4 means INVISIBLE.

The fix is to replace each 4 with View.INVISIBLE and each 0 with Toast.LENGTH_SHORT, and to import android.view.View. Those are the exact values the literals stand for, so behaviour stays identical. I keep INVISIBLE rather than switching to GONE. GONE would collapse the bar's layout space and change the screen, which is beyond a readability pass. I also leave the control flow, the odd NO_EXIST_ERROR locals and the strings as they are. Restructuring them in a pass that should change nothing would mix concerns. The trailing comment still mentions "(4)". It can be trimmed, but it is not wrong.

The same substitution goes into the sibling callbacks: LoginResponseCallback, LogoutCallback (where 8 becomes View.GONE) and the task runnables (where 0 becomes View.VISIBLE or LENGTH_SHORT). The rest of the project probably needs a search for remaining literal visibility and duration arguments. No new test is really needed, because the compiled constants are unchanged. If one exists, it should pin down two things: the progress bar ends INVISIBLE on every response and failure path, and the countdown starts only when ret is 200.